The server sticker pack detail screen decides whether a pack is already saved by scanning the local sticker book directly on the main thread. It does this when the screen opens and again after every finished or failed download. I want that decision to come from the shared pack-detail view model, the same way other screens now get their packs, and the screen should redraw whenever that result changes. Any lookup still running must stop when the screen closes. Separately, tapping the large preview image should hide it again, because right now the preview cannot be dismissed.

Right now `onCreate` registers the activity as a download listener and calls `showPack()`. That method calls `storedPack()`, which walks `StickerBook.getPacks()` for an identifier equal to `serverPack.sticker_pack_id`. If it finds one, it shows the saved adapter and the tray image; otherwise it falls back to the server presentation. `onDownloadingFinished` and `onDownloadingFailed` both call `showPack()` again. The lookup is synchronous, tied to the activity, and repeated inline wherever a refresh is needed.

I want the stored pack to come from `StickerPackDetailViewModel`, obtained through Koin's `viewModel()`. `showPack` becomes a pure renderer that takes the pack, or null while the pack is not downloaded, and no longer looks anything up. A new `loadPack()` launches `getStickerPackById(detailViewModel, id)` on a `MainScope` with `Dispatchers.Main.immediate`. The two download callbacks call `loadPack()` instead of rendering directly, so every refresh goes through one path. The screen observes `detailViewModel.packLive` and redraws when it emits. I'm not having the activity push the result into `showPack` itself, because letting LiveData deliver it means a value arriving while the activity is stopped is held until it is visible again.

The observer is `ActivityLiveDataObserver(this, 1)` rather than an inline lambda. That matches how the other screens are moving their lambda bodies into named static handlers (`onStickerPackLoaded`, `onFlagChanged`, `onViewClick`). How that class maps the index 1 to a handler is unclear from here and still needs a look. I expect it to reach the companion's `@JvmStatic onDataChanged`, which forwards the value to a callback, and `onStickerPackChanged(activity, pack)`, which calls `showPack(pack)`. I'll check that the index and the relay line up, otherwise the screen never renders at all. The preview's click listener follows the same pattern: a static `onViewClick(view)` sets the view to `GONE`.

Edge cases. I cancel `scope` in `onDestroy` before removing the download listener, so a lookup still in flight cannot touch a destroyed activity. `loadPack` uses `sticker_pack_id!!`, where the old comparison tolerated a null id. An intent without an id would now crash on open, so I need to confirm the id is always set before this screen starts. A download can finish and call `loadPack` while a previous lookup is still running. With `Main.immediate` and LiveData keeping the latest value, the last emission should win, but that depends on how `getStickerPackById` posts its result.

Once `showPack` stops calling it, `storedPack()` probably has no callers left. I'll search the file before deleting it. I also need to confirm that `getStickerPackById` filters on the same identifier, so that the saved and server views are chosen exactly as before, and that the view model is registered in the Koin module, otherwise the `by viewModel()` delegate fails on first access.

A test should pin down several things. Opening the screen for a pack that is not saved renders the server view after the view model emits null. After `onDownloadingFinished` for this pack's id, the grid switches to `StickerPackDetailAdapter` with `View_Type_SAVED` and the result is `RESULT_OK`. A finished or failed callback for a different identifier changes nothing. A failed download triggers a reload and still shows the snackbar. Tapping the preview leaves it `GONE`. Destroying the activity with a lookup pending cancels it without a crash.